On the address submission screen, all four field labels show the same text, the fourth label's text, with a red first character. Each of the first three labels should keep its own wording, with its own first character (the required marker) highlighted in red.

In the setup of CommitAddressActivity, each of title1, title2 and title3 gets its text from vt.title4.text, styled by getSpanColor(0, 1, …) with color_ff3333. The intent is to colour the leading character of each label red, but the source text was copied wrongly. So the first three labels lose the text set in the layout and repeat title4's text. Only title4 reads its own text correctly.

The fix is to have each label read its own text before styling it: title1 from title1, and so on. I'm keeping the same getSpanColor call and colour so the look matches title4. A helper that loops over the four views would cut down the repetition, but that is more change than this bug needs. The range 0 to 1 assumes each label has at least one character and starts with the marker. I still need to check the layout to confirm each label's text starts that way. A check should confirm that every label shows its own layout text, with only the first character in red.